The audio book detail screen currently cannot work against the app's local greenDAO database. It imports the database manager from a package that no longer holds it, and it reads and writes the read record table through short, meaningless method names on the DAO. We want the screen to look up whether this audio book is already on the shelf when no one is logged in, and to save the record when it is added to the shelf, using the real DAO API.

Right now the activity imports DatabaseManager from db and calls getBookReadRecordBeanDao() followed by p(), a(...), .n() and g(record). None of these are greenDAO API. The manager now lives in the database package. The session and BookReadRecordBeanDao extend greenDAO's AbstractDaoSession and AbstractDao, so the DAO has the standard surface: queryBuilder(), where(...), Property.eq(...), unique() and insertOrReplace(...). From how they are called, the odd names most likely mean query builder, where, equals, unique and insert-or-replace, in that order. I will use those meanings.

The guest branch, where AppConfig.token is empty, looks for a record whose BookId equals the listen id as a string and whose IsAudioBook equals 1. If one exists, getIsInShelf() sets the shelf icon. unique() returns null when nothing matches, and the code already null-checks for that. It throws if more than one row matches. So the code assumes each audio book has at most one record, and that is worth keeping in mind. On add-to-shelf, insertOrReplace is the right choice over insert, because the record may already exist with an id. A plain insert would then collide on the primary key.

The other users of the DAO need the same move to the database package and to BookReadRecordBeanDao. One of them is DestroyAccountActivity, which had been using getBookReadRecordDao. A Robolectric test should run with an empty token. It should seed a record with isAudioBook set to 1 and isInShelf set to 1, then open the detail screen and check the in-shelf icon. After adding to the shelf, it should check that exactly one matching row exists.